The admin dashboard's timesheet modules do nothing when tapped, so the switch falls through to its default. Admins cannot see employees' timesheets for a branch or manage work areas. Tapping those tiles should open the matching screens, with timesheets scoped to a chosen branch.

Right now `onModuleClick` in the admin dashboard only has a `default` branch. Every module id, including the timesheet ones, is silently ignored. Module 21 should show timesheets. The employee list for timesheets is built from a `LocationModel` read from the fragment arguments, and its toolbar title and employee query depend on it. So I reuse the existing `chooseBranch` callback to pick the branch first. I put it into a Bundle under the "LocationModel" key and hand it to `loadFragment` along with `UserListForTimesheetFragment`. Module 22 is a standalone screen for adding work areas, so a plain `startActivity` for `AddWorkAreaActivity` fits better than a fragment.

The user dashboard gets its own case 21, which opens `CalenderActivity` with the person extras. That fragment's selected date has to use the month format to match its query key. A test should drive the admin through choosing a branch and check that the fragment shows that branch's employees. It should also confirm that module 22 launches the work-area activity.